Toast durations are written as bare millisecond numbers all over the activities, mostly 3000 and sometimes 2000. Nothing says which ones are meant to match. A few screens also close themselves after exactly the time their toast is shown. Changing how long messages stay visible means hunting down every literal by hand. The durations should be defined in one shared place, so they stay consistent and can be tuned once.

Right now the product/category association screen builds a `DialogoToast` with a literal 3000 in two places. One is when `GetData.actualizaProductoCategorias` fails. The other is in `pintarLocal` when `id == 0`. Other activities do the same thing. Some of them, such as the discount screens, also call `handler.postDelayed(cierra_post, 3000)`, and that delay has to match the toast length. No shared value ties those numbers together. That is the actual problem: a duration change in one spot quietly breaks the coupling in another.

I'll put named durations in a small interface under `intfs`, next to `GetData` and `LbdStrings`, with a long value for 3000 and a medium one for 2000. Then I'll replace the literals with them. A per-file constant would be simpler, but it wouldn't fix the drift between files. Using the shared value in both the toast call and `postDelayed` keeps the "close after the toast" screens in step. The values have to stay at 3000 and 2000 so nothing the user sees changes, and the existing "3000 ms" comments should be left alone. Each touched file needs the new import. The other screens that still use literals should probably get the same treatment. A simple test can check that the constants equal 3000 and 2000.